Several member names across the app are inconsistent with the rest of the codebase, including the recording duration field `durationMinutes` and the dialog helper class. I want them brought in line with the project's naming. The scheduling and playback behaviour must stay exactly as it is today.

In the recording-update loop of AppUtils, a recording counts as pending only if its status is "scheduled" and `now` is before `startMs` plus `Math.max(1, r.durationMinutes) * 60000L`. State 2 means capture is under way: now has reached `startMs` and is still inside that window. Otherwise the state is 1, the re-arm alarm case. The logic is fine. Only the field name changes, because the Recording duration field is being renamed. So both reads of `r.durationMinutes` switch to the new name, and the zero-to-one-minute clamp and the arithmetic stay as they are.

The Recording class and every reader and writer of the field have to move together. If the field name also serves as a persisted or JSON key, the stored data needs checking so existing schedules still load. The other renames in the same pass touch the update-install fields of `updates` that MainActivity reads, and helper names, and have to compile in step with this one. A test should pin the documented example. With `startMs` = T and a zero duration, the state is 2 at T+30000, and at T+60000 the entry no longer counts as pending.